A title's page lets people star it as a favourite, but nothing in the app adds a title to the follow list or takes it off. The follow list can only be filled from outside the app, so the account's follow screen is useless in practice. The page should offer a follow control that works like the favourite star: tapping it adds the series to the follow list, the control lights up, and tapping again removes it and dims it. After an unfollow, the follow screen should show its empty state. The tests should exercise this through the page itself.

Today job37 fills the follow list by going around the app. The private follow helper opens its own OkHttp client and posts to add_favorite with type "list". Its comment says no screen adds to the follow list. job36, meanwhile, drives the real page. It builds a PlayerActivity for movie 5, waits until the shimmer and the add_fav progress are gone, clicks the star, waits for alpha 1, then releases the player and tears the activity down. So one list is tested through the UI and the other only through the server.

The cause sits in the app, not the test. FavouriteApi's addFavorite, removeFavorite and verifyFavorite carry no type, so the page can only ever reach the favourites list. Along with this test work, those three calls gain a type field. The page gets a follow_bt control alongside add_fav, and PlayerActivity's single isFavourite flag goes away, probably because each button now keeps its own state. Once the page can follow, the workaround in the test has no reason to stay, and neither do the okhttp3 imports.

Rather than copy job36's activity setup into job37, I'll fold it into one helper, toggle(type, video, button, alpha). It opens the title page and waits for it to settle, then clicks the given button and waits until that button reaches the target alpha: 1 when lit, 0.4f when dimmed. After that it releases the player and destroys the activity. job36 becomes a single toggle call on add_fav, and job37 uses it on follow_bt for tvseries 6. I look the button up again inside the wait rather than holding a reference, which keeps the helper uniform. The wait before the click goes through a settled check. I still need to confirm that check covers what job36 waited on, meaning both the shimmer and the button's progress, or a click could land before verifyFavorite has answered. Comparing alpha with == against 0.4f should hold as long as the page sets exactly that value, so I'll keep the two in step.

The unfollow path has a timing trap. The follow list's last answer stays fresh in the app's cache for 2 s. If I reopen the account's follow screen straight after unfollowing, it would still show Sky Guardians from the cache. So the test sleeps 2100 ms before starting MainActivity again, the same way the comment test in PlayerJobsTest waits out the cache. An empty list can't be checked by item count alone, since an adapter that never loaded also reports zero. Instead I wait for coordinator_lyt to become visible, which I take to be the empty-state layout.

The renamed job37 should pin down the full round trip. Following from the page lists exactly one row named Sky Guardians. Unfollowing from the page, once the cache has expired, leaves the follow screen in its empty state. job36 should keep asserting that the starred movie shows up as Paper Lanterns, so the type now sent with the favourite calls doesn't break the existing list.